The selection view model's configuration property is being renamed from `uiConfig` to `config`. This flow still reads the old name, so it no longer matches the model's API. It needs to build channel selections from the renamed property so the search-results-to-selections path keeps working.

Today ChannelsSelectionFlow collects the wrapped flow of Channel_Room lists and skips empty lists. It turns each non-empty list into an array and passes it to SelectionUIModel.chatRoomsToSelections, with uiConfig set to model.uiConfig. It then emits the result. The view model's property is being renamed to `config`, so the old reference breaks. The fix is to read model.config. The named parameter `uiConfig` on chatRoomsToSelections stays as it is, because that belongs to SelectionUIModel and is not being renamed. I'm also updating the KDoc so it no longer mentions uiConfig.

ConversationsSelectionFlow has the same call and needs the same edit. ItemLoadConversationCollector picks up a related rename, from rebuildTimestampsFor to rebuildTimestamps. Any other readers of model.uiConfig probably still need a search. Behaviour must not change: empty lists are still dropped and non-empty ones emit one selections array. A test should confirm that, and that the model's config reaches the conversion.